The Help sheet should list only the people who matter to whoever is signed in. A patient should see her own support people and the care team. A partner should see the patient he supports, followed by the care team. Right now there is no check that this holds once a care group has more than one family, so another family's patient or partner could show up as a number to call. For someone looking for help fast, a stranger in that list is confusing and could mean dialling the wrong person. The partner's Help sheet also needs coverage.

The Help sheet tests only ever sign in as Anna. The `home()` helper is fixed to `NavigationDrawerActivity` with her email and password. It starts the screen after `signIn` and waits for `R.id.loading_indicator` to stop being visible. `choose` also takes a `NavigationDrawerActivity`. So the partner's drawer cannot be opened from these tests at all. The seed data probably holds a single family in the group `g-lopez`, which means any help-contact lookup keyed on the whole group looks correct by accident.

I think the need comes from who belongs in a contact list. When a group has two families, "everyone in my group" and "my own people" give different answers. Anna should not get Zoe or Max as contacts. Ben should get Anna, the patient he supports, and not another family's patient. The only way to catch a lookup that is too broad is to put a second family in the same group and look at the result.

I will make `home` generic over `Activity`. It will take the screen class plus an email and password that default to Anna's credentials, so the existing calls only need to pass `NavigationDrawerActivity::class.java`. I considered a separate helper for the partner screen, but it would repeat the sign-in and wait logic. `choose` only needs an `Activity`, because it just looks up `R.id.nav_view_bottom` and calls `performIdentifierAction`. I still need to check that `PartnerNavigationDrawerActivity` has both `nav_view_bottom` and `loading_indicator` with those ids, or the shared helper will fail on it.

The second family comes from a small helper, `secondFamilyInTheGroup`, that appends to `backend.store.participants` inside `synchronized(backend.store)`. The backend probably serves requests from another thread, so writing without the lock could race with it. Zoe is a patient in `g-lopez` with a password and with Max listed in `supportPersons`. Max is a "secondary" participant with an invite code, in the same group. Both have phone numbers, which makes them plausible dial targets if the filtering is wrong. A contact with no phone number would simply never show up, and then the test would pass for the wrong reason. I call the helper before signing in so the first fetch of the sheet already sees them. I add it to the existing patient Help test without changing that test's assertions, so it now also shows that Zoe and Max stay out of Anna's list.

The new partner test signs Ben in with "ben@example.com" and "partner123" on `PartnerNavigationDrawerActivity` and opens `R.id.nav_help`. It then reads every row's `R.id.id_help_name`. It asserts the exact ordered list: "Anna Lopez", then "Maria Chen (Care Coordinator)", then "Orthopedic Nurse Line", each with the prefix "Call Contact: ". Comparing the whole list catches extra rows, missing rows and wrong order together. It relies on `findViewHolderForAdapterPosition` returning a holder for every row, which should hold for three items in the sheet.

Tests alone do not fix anything. The code that builds the help contacts, on the backend side or in the sheet, still has to narrow its selection to the signed-in user's own family. I need to look at it and change it so the patient list and the partner list both pass with the second family present.